On the price screen, anything typed but not yet saved disappears when the user leaves the screen and comes back, because the fields are refilled with the stored values. The saved values should still load when the screen opens, but returning to the screen should keep unsaved edits.

Right now PriceActivity overrides onStart and fills product1pricename, product2pricename, product3pricename and the other fields from pricedata. onStart runs every time the activity becomes visible, including on a return from another screen. So each return overwrites whatever the user had typed with the last saved values, and unsaved edits are lost. The comment on that method even says it runs on every return.

The fix is to load the fields once at creation. I turn the body into a private initializeLogic and call it from onCreate right after initialize(_savedInstanceState), so the views already exist when they are set. I am not keeping onStart with a "first time" flag, because onCreate already runs once per creation. I also update the comment to say this. The same change applies to the product, promotion, legal, configuration and fixed-cost screens. On the ExecutiveSummary and Costing screens, the comments that mention onStart need rewording. One edge case: if the activity is recreated, for example on rotation, the fields reload from storage. A test should check that saved values appear on first open and that unsaved text survives going to another screen and coming back.